The POP3 mail store code carries casts that do nothing. An index value is cast to Object. The result of a typed list's toArray call is cast to the array type it already has. The compiler and IDE flag these as unnecessary casts, and they clutter the code. The warnings should go away, and mail deletion, retrieval and UIDL listing should behave exactly as before.

In deleteMail and getMail, the code stores oidx.getIndex() in an Object local through an explicit (Object) cast. That cast is always redundant, because any reference widens to Object implicitly. In the two UIDL-listing methods, including getUIDLsByDate, the code builds a Pop3ObjectIndex[] from uidlarray.toArray(uidls) and casts the result to Pop3ObjectIndex[]. If uidlarray is a generic list of Pop3ObjectIndex, the generic toArray(T[]) already returns that type, so the cast is noise. I should confirm the declaration is parameterized. With a raw type, dropping the cast would not compile.

I am removing the casts rather than suppressing the warnings, because they add no type information. Removing them is behavior-neutral: no checkcast can fail differently, and the instanceof String branch on oid still decides the delete path. Related files get the same cleanup. That covers the redundant BaseSocketImpl cast in getInstance and the (IMailDTO[])null initializers in the socket-based store. No new test logic is needed. Existing tests for deleting, fetching and listing UIDLs by date should pass unchanged, and a clean compile with no unnecessary-cast warnings confirms the work.